Looking up an address that the geocoder cannot resolve, such as a place that does not exist, should report "搜索无结果" through the callback's error path. Today no error is reported. Reverse lookups with no address have the same problem and should report the same message.

Right now the forward geocode listener in onGetGeoCodeResult reads geoCodeResult.getLocation().latitude and longitude without checking anything. When the geocoder cannot resolve an address, the result probably comes back with no location, so this dereference fails instead of reaching the caller. The reverse listener in onGetReverseGeoCodeResult also passes getAddress() straight to onOK, so an error result would hand the caller a null address as if it had succeeded. In both places I'll check the field the success path depends on: the location for forward lookups and the address for reverse lookups. If it is null, I call callback.onFuck("搜索无结果"). Otherwise onOK is called as before. Checking the exact field that would be null is simpler than reading the result's error code, and it guards exactly against the failure.

The test in Issue8JobsTest should pin this down. After the two successful lookups, it looks up "火星基地", a place that does not exist, and expects the collected output to end with "搜索无结果". That confirms the error path runs and the earlier successful results are unchanged.